The class that describes a single chart axis is called ChartModel2. That name suggests a second chart model, not one axis. It is easily confused with ChartModel, which holds the whole chart and its list of axes. Anyone reading the layout or options code has to open the class to learn what it is. The axis type should carry a name that says it models one axis, used the same way across the chart code.

The abstract class AxisLayout keeps its axis in a ChartModel2 field. It takes one in measure() and returns it from getAxisModel(). The field is already called axisModel, and the class's own comment calls it "an axis of a chart". That comment covers its kind and direction, its range, the kind of its values and its categories. The type name is the odd part: ChartModel already exists as the container whose m_axes list holds these objects. I rename the class to AxisModel, which matches the field name and the documented role. A wrapper or alias would leave two names for one concept, and Java has no type aliases anyway.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the class and its constructor, the import and signatures in AxisLayout, and the measure override in DefaultAxisLayout. It also covers getAxisTitle and isAxisVisible in AxisOptions, plus the list, iterator, getAxis and construction sites in ChartModel. Other renderers probably import the old name too and still need a look. A successful compile is the main check. A simple rendering test of a chart with X, Y and Y2 axes should confirm that measure and draw still produce the same layout.